Calling MPermissions.unsubscribe() before a new permission request does not actually end the previous request. Subscribers to an earlier result keep waiting or can still receive events. Starting a new request should cleanly finish the old one, so stale subscribers are released.

Right now unsubscribe() calls currentResult.unsubscribeOn(Schedulers.immediate()) and then sets currentResult to null. unsubscribeOn only returns a new Observable with a scheduler attached, and that return value is thrown away. So nothing is unsubscribed and nothing terminates. Whoever subscribed to the earlier request's stream keeps hanging on to a PublishSubject that never completes. That subject is probably referenced by other code too, which still needs a look.

The simplest fix is to end the stream at its source. I'll keep a static reference, currentSubject, to the resultSubject made in the constructor, and call onCompleted() on it in unsubscribe(). That sends a completion to every downstream subscriber. Then I null out both currentSubject and currentResult. Keeping a static reference to currentResult's subscription would not work, because there are many subscribers and we hold none of their Subscriptions. Edge cases: unsubscribe() with no prior request has to be a null-safe no-op. Calling it twice must not complete the subject twice, and nulling the field prevents that. A test should check that subscribers of the first request get onCompleted once a second request starts.